LoginViewModel does not build at the moment. Its public calls, such as weChatLogin, hand makeCall request blocks that are never defined anywhere in the class. The password login's success handler also uses a callback name that the Request type probably does not offer. The aim is for every login, SMS, register and password call in the view model to compile again, and for each one to reach its own request handler with the right arguments. Nothing else in the app that depends on the user module can build until this view model does.

Each public method in LoginViewModel hands makeCall a block of type Request<T>.() -> Unit that some private builder returns. weChatLogin, for example, calls makeCall(weChatLoginBlock(code)). Those builders are missing, so the class cannot compile. The login block also registers its handler with onResponse. RegisterRequest uses request.onSuccess, which suggests the Request API names its success hook onSuccess. I'll switch the login block to onSuccess. Its body stays the same: it saves the user with UserKt.saveUser, binds push through ARouter, and sets loginResult only after the token exchange.

The request classes already exist: LoginByPasswordRequest, LoginSendSmsRequest, SendSmsRequest, LoginBySmsRequest, RegisterRequest, UpdatePasswordCallback, ResetPasswordRequest, ResetPayPasswordRequest and WeChatLoginCallback. RegisterRequest declares invoke(request: Request<PypLoginPOJO>), so these objects can probably stand as the function type directly. That lets each builder be a one-line factory that returns a new instance holding the view model. I prefer this to writing lambdas inline in the view model, because the logic stays in one place per call. I'll import Request and kotlin.jvm.internal.Ref to support it.

The argument order needs care, because the constructors do not follow the method parameter order. The password login takes (phone, password) but its request takes password before phone. The SMS login takes smsCode before phone. Register takes password, phone, smsCode, inviter. The update-password callback takes password, phone, smsCode. The two reset calls take password then smsCode. The odd case is SendSmsRequest, which apparently wants its type wrapped in a Ref.ObjectRef<String>. The reason is unclear, but I'll fill in element to match the constructor rather than change that class.

A test should drive each public method and check that the right request object runs with matching arguments. Two cases can't be caught by the compiler when phone and password are swapped, since both are strings: phone versus password in the password login, and phone versus smsCode in the SMS login. For the login path, the test should confirm that success saves the user and that loginResult is not set when the exchange fails. Other files built on UpdatePasswordCallback and RegisterRequest still need a look to confirm they match these constructor shapes.